Glide classes are imported under aliases in several Kotlin files: SimpleTarget is imported as BitmapTarget, and Glide as GlideRequests. The aliases hide which library type is in use and make the code harder to search. Imports and usages should refer to the real Glide names.

In this notification event class, SimpleTarget is imported under the alias BitmapTarget. Both ImageLoadUtils.loadBitmap calls pass an anonymous object : BitmapTarget<Bitmap>() whose onResourceReady hands the bitmap to dynamicEntity.setDynamicImage(resource, key). The alias adds nothing. It looks like a distinct type, it hides that this is Glide's SimpleTarget, and a search for SimpleTarget skips these call sites. I'll drop the alias, import SimpleTarget directly, and rename both object expressions. Behaviour stays identical because the type is the same.

I could also move to CustomTarget, since SimpleTarget is deprecated. That would add onLoadCleared overrides and change lifecycle handling, so it is out of scope for a naming cleanup. The same cleanup applies in GiftCommonView, where Glide is also aliased as GlideRequests. Other files probably use these aliases too and still need a grep. There is no behaviour to test here. A successful compile is enough to confirm that no usage of the old alias names is left in the edited files.